The O2 gas tab widget in the Connex1 IntellidoX configuration screen leaks fonts. Each time the tab is built, every bold header label (the gas name, the alarm settings heading and the common sensor settings heading) creates its own Arial 8 bold font, and none of them is ever released. Opening and closing this view repeatedly consumes operating system graphics handles, which can eventually degrade the application or make it fail. The headers should keep looking exactly as they do now, but the fonts behind them should be released when the tab goes away.

Right now the method building the O2 tab calls new Font with the display of labelComposite, "Arial", 8 and SWT.BOLD three separate times, once each for gas_name, lbl1 and lbl3, and hands each result straight to setFont. In SWT a Font is an operating system resource. A control that uses a font does not own it and never disposes it. So every build of this tab leaves three font handles behind that nothing ever frees. That is the leak.

I'll create one bold Font with the same parameters before the first label and reuse it for all three labels. Sharing is fine because the three calls are identical, so the look doesn't change. To free it, I'll add a DisposeListener to profile1Comp that disposes the font in widgetDisposed. profile1Comp is the parent of labelComposite, profileComposite and generalSettingGroup, so it lives at least as long as any label using the font. Disposing the font there means no label is left pointing at a dead font. I choose this over caching a font at class or display level because the tab's lifetime is the natural owner. A static font would need its own shutdown handling. Attaching the listener to a single label would be wrong, because the font would be freed while the other labels still use it.

The font variable must be final so the anonymous listener can capture it. This needs the DisposeEvent and DisposeListener imports. The other gas tab widgets probably repeat the same pattern and are worth a look, but I'm keeping this change to this class. A test should build the tab in a shell, check that all three labels return the same font, dispose profile1Comp's shell, and then check that the font reports isDisposed as true.